The preference helper's getters carry an unclear "2" suffix (getString2, getLong2, getBoolean2), while the setters are plain putLong and putBoolean. Callers have to remember the mismatched names. The getters should use the plain names getString, getLong and getBoolean so the helper reads as a matching pair, with unchanged behaviour for every caller.

Today PrefUtils reads everything from the "romconfig" shared preferences. getString2 defaults to null, getLong2 to 0 and getBoolean2 to false. putLong and putBoolean call the getters first and return early when the stored value already matches. The "2" suffix is unclear and serves no purpose, since there is no second variant to tell apart. It makes the API look inconsistent next to the put methods. I'm renaming in place and not adding plain-named wrappers that delegate to the old ones. Keeping both sets would leave two names for the same read and invite drift.

Because this is a straight rename, every call site has to change with it. That means the internal calls in putLong and putBoolean, plus MainActivity's reads of "time", "ok", "hack", "kc", "vang" and "theluc". Any other callers in the project still need a search, because a missed one will fail to compile. The bodies, keys and defaults stay exactly as they are. A test should pin down three things: the defaults (null, 0, false) for missing keys, round-trips through putLong and putBoolean, and that putting an equal value leaves the stored value unchanged.